Text in the custom font view renders far too large on high-density screens: a 28sp title comes out several times bigger than it should, and the gap grows with density. Non-bold text also looks bold. Sizes from layouts should only get the intended text scale (28sp at density 3 should give about 71.4px), and regular text should stay unbolded.

Every constructor calls init() and then re-applies the current size with setTextSize(getTextSize()), so that, per the comment, the size also gets TEXT_SCALE. But getTextSize() returns pixels, and the one-argument setTextSize treats its value as sp. The already-converted pixel size is therefore multiplied by the density a second time. At xxhdpi, 28sp becomes 84px, then is read back as 84sp, or 252px, before the scale. The fix is to pass TypedValue.COMPLEX_UNIT_PX with getTextSize(), which keeps the value in pixels. I'd rather do that than convert pixels back to sp, because the scale factor could drift through rounding. TEXT_SCALE is probably applied in an override of setTextSize, so I still need to check that the override handles the unit-taking overload, or the scale would be skipped. The same change has to go into all three constructors.

Separately, the non-bold branch of init() loads FONT and then calls setTypeface(tf, Typeface.BOLD). That adds fake bolding to regular text, so it should use Typeface.NORMAL. A Robolectric test under xxhdpi qualifiers should open a screen that uses this view and assert two things: the title's text size is 71.4f, which is 28sp at density 3 times 0.85, and its typeface style is NORMAL.